The DB log panel and controller in the logging GUI still use the older interface names: LoggingServicePage, LoggingServiceController and LoggingSettingsView. The logging package is moving to new names for these roles. The DB log classes should follow, so the package compiles and reads the same way throughout, with no change in behaviour.

DbLogPanel implements LoggingServicePage, which lives in the logging package. That package is renaming its contracts: the page role becomes LogPanel, the settings view becomes LogSettingsPanel, and the controller role becomes DomainRegistrationListener. The settings view's showPage call is also renamed to selectPage. If DbLogPanel keeps the old interface, it breaks wherever the settings view takes a page by the new type. The fix is to point the import and the implements clause at LogPanel. I am not adding an adapter or keeping both names, because that would leave two parallel contracts for one role. I still need to check that LogPanel declares the same methods DbLogPanel already implements. If it does not, the class body needs changes too.

DbLogController has to move with it. It should implement DomainRegistrationListener, take a LogSettingsPanel in create and the constructor, and call selectPage instead of showPage. Other implementers and callers elsewhere probably need the same treatment. A test should check that a DbLogPanel can be passed as a LogPanel, and that loading a DB descriptor still makes the controller select the panel on the settings view.